Activities built on BaseBindingActivity keep casting `binding` to their own binding class, as in `(binding as FilterBinding)`, even though the class is already declared as `BaseBindingActivity<FilterBinding>`. The casts add noise, hide the fact that the generic parameter already supplies the type, and make it easy for a cast to fall out of step after a rename. Every access to the binding should read directly and type-check without casts. Behaviour must not change.

FilterActivity extends BaseBindingActivity<FilterBinding>, yet every binding access goes through an explicit cast. This happens in showFragment, in getBinding, when wiring filterButton and filterFragmentClear with setOnClickWithThrottle, and in getToolbarId. Since `binding` is probably already exposed as the generic type, each cast is redundant. If it is, removing them changes nothing at runtime, and the compiler will confirm it: `activity.binding.filterContainer` only compiles if `binding` really is a FilterBinding. I'll check the base class's declaration of `binding` once before relying on that.

The same pattern appears in VerticalAttributeCollectionActivity, where the casts to ActivityVerticalAttributeCollectionBinding are used for the fragment container id, filterFab, filterAttributeSearch and the toolbar. ErrorStateView also has casts on binding.container; there I only drop them for the visibility and click setup. The cast stays where it sets `text` and where it hides the button, because those lines still need the QuariRelButton type or I want to leave them alone. In getToolbarId I simply remove the cast and leave the parentheses around `binding`, which is harmless. Other subclasses probably share the pattern and need the same pass. No new test is needed beyond the build compiling. Existing UI checks, such as the filter container becoming visible and the toolbar id resolving, should still pass.